Whenever a column-type algorithm button is deleted or changed in the algo button manager, the step that drops its column from the owning blotter and from every open blotter of the same data type is written out by hand three times. The three copies differ only in small ways, such as local variable names and how the cast is written. Maintaining them separately makes it easy to fix one path and forget the others. I want this behaviour kept in one place so that all three paths remove the column the same way, with no change to what users see.

At present, in removeBlotterButton and twice in updateBlotterButton, the code calls blotter.removeAlgorithmColumn with a column name. It then asks MainPTSFrame.getInstance().getBlotters for the blotter's PTS data type, casts each IBlotter to BasicBlotter, and removes the same column there too. The first update path handles a button that stays type 2 but whose column name changes. The second handles the branch that logs "condition met, column removed". Each copy is slightly different: one stores the list in a local List<IBlotter>, another casts inline. They are the same operation, so repeating it is the only real problem.

I'll add a private helper that takes the AbstractBlotter and the column name, removes the column from that blotter, then loops over the blotters of its data type. All three call sites will use it. I'm keeping the BasicBlotter cast exactly as it is and putting @SuppressWarnings("unchecked") on the helper. Checking the type before casting would quietly change behaviour if a non-BasicBlotter ever showed up, and this work is meant to be behaviour-preserving. I'm also leaving removeFromMBAMap(existsAlgoButton) at the two update call sites rather than moving it into the helper. removeBlotterButton doesn't make that call here, so folding it in would change that path.

Order still matters. The primary blotter is cleared first, then the per-type blotters, the same as today. The guards around each call stay as they are: the null check on the blotter, the button type of 2, and the column-name comparison. Once the helper is in, the local List import may no longer be needed, which is worth checking. A test should delete a type-2 button and rename a type-2 button's column. In both cases it should confirm that the old column is gone from the primary blotter and from every blotter of the matching data type, and that blotters of other data types are left alone.